The application's device-id accessor is being reworked, so every caller that needs the device id as plain text has to switch to the string-returning form. Reader, viewer, store and video screens must keep getting exactly the same value as today.

In ReaderActivity the setup code stores this.app.getDeviceId() in a local deviceId. Later it passes ((PBApplication) getApplication()).getDeviceId() as a constructor argument next to the book id, purchaseManager5, fileManager and contentCheckUtil. The PBApplication accessor is probably changing shape or meaning, so these calls need to go to the accessor that explicitly returns a String. Changing only the call sites avoids adding conversions at each caller and keeps the value's type plain. The same swap has to happen in the other users: ReaderActivity$1, the PDF decrypt handler, MGViewerActivity, the GL handler, the store, news and list screens, and the wallpaper and video activities. Any user I miss would either fail to build or quietly get a different value.

The risky part is consumers that feed this value into content decryption or into stored data. Those must see a string identical to the current one, or existing downloads could stop opening. A test should pin down that the string accessor returns the same text the old accessor returned for one device. It should also check that ReaderActivity passes that text unchanged into its constructor call.